The view-binding classes mark their non-null and nullable members with annotations imported as h.n0_2 and h.p0_2. Those names say nothing about their meaning. Lint, Kotlin callers and IDE inspections do not treat them as nullability hints, so Kotlin sees platform types and a null passed where a view is required gets no warning. The same applies to the optional parent of inflate. InputFormBinding2 and its sibling bindings should carry the standard AndroidX nullability annotations instead. Nullability at the call site then becomes visible and checked, with no change to how the bindings behave.

InputFormBinding2 holds nine required views: the ConstraintLayout root, two Buttons, an EditText, a FrameLayout, a CompleteTextView and three TextViews. It has a constructor that takes all nine, getRoot, two inflate overloads and bind. Everything that must not be null carries @n0_2. The one nullable input, the parent ViewGroup of the three-argument inflate, carries @p0_2. Both come from a package named h, and what they stand for is unclear from the names alone. They do follow the NonNull/Nullable pattern exactly, so the intent is plain even though no tool understands it.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the two h imports. Then each n0_2 use becomes @NonNull and the single p0_2 use becomes @Nullable. I don't want to keep the h annotations and add the AndroidX ones alongside them. That doubles the noise, and the old names would keep misleading readers. Retrofitting meaning onto the h types isn't an option either, since Kotlin and lint only recognise known annotation names. The v6.b_2 interface and v6.c_2 stay as they are. This work is about nullability only, and renaming the binding interface is a separate concern.

No behaviour changes. The annotations are compile-time metadata, so the constructor still checks nothing, bind still stops at the first missing child and reports its id, and inflate still inflates detached before attaching. The comments here still hold. One is the warning that same-typed constructor arguments can be swapped silently. The other says parent must be non-null when attachToParent is true. @Nullable on parent fits that second comment: null is legal only with attachToParent false, and the annotation cannot express that condition, so the comment stays. I need to make sure the project already depends on androidx.annotation. ConstraintLayout pulls it in transitively, but I'd rather it be declared explicitly, so the build files still need a look.

The same substitution has to go through the sibling bindings: FormRelativeBinding, InputFormBinding and DialogInputBinding, and probably others that import h.n0_2 or h.p0_2. Once all of them are converted I should search for any remaining uses of those two annotations. If none are left, their declarations can probably be deleted, but that depends on whether anything else refers to them.

For tests, nothing at runtime should differ, so the existing behaviour of bind and inflate should pin down that nothing regressed. A lint or Kotlin compile check is more telling. A Kotlin caller passing null to bind should now get a compile error, and passing null as parent with attachToParent false should still be accepted. It would also help to check the compiled class files for the annotations on the public API.